On the address edit screen, if the user picks a region, building or map location, or chooses a tag (company, home or custom), and the activity is then recreated (for example on rotation or after the process is reclaimed), those choices are lost. The screen comes back with empty region and building fields and no tag selected. The user's in-progress selections should survive recreation so they don't have to redo them.

Right now `onSaveInstanceState` only stores `mAddressApi` under `EXTRAS_MODEL`. The values the user picks while editing live in plain fields: `area_info`, the `province_id`/`city_id`/`area_id` longs, `building`, `map_lat`/`map_lng` and `tag`. None of these go into the bundle, so after recreation `onCreate` runs `initView()` and `initData()` and the edits are gone. My plan is to write each field into `outState` under its own key. Then, in `onCreate`, after `initView()` and `initData()` have run, I read them back when `savedInstanceState` is non-null. Doing the restore after `initData()` means the saved user edits win over whatever `initData` fills in from the model.

Restoring the fields alone isn't enough, because the UI has to match them. So I also push `area_info` into `cityLayout`, push `building` into `buildingLayout`, and call `initLabel()` to reset the tag views. Then I re-select the matching tag. If it equals the `address_company` or `address_home` string, I select that view. Any other non-empty value is a custom tag, so it goes into `diyTxt` as text and `diyTxt` is selected. An empty or null tag returns early and nothing is selected. A test should rotate after choosing each tag kind and region, and confirm that both the fields and the selected views come back.